The audio recorder saves the generated save ID in a field called `caption` on the app state and on `QueryRecord`. That name suggests user-facing caption text, not a media identifier. The field should be named for what it actually holds, so callers stop confusing the two.

When recording audio, the code builds a save ID with `AppUtils.buildSaveId` from the app state and device ID. It stores that ID in `appState.caption` and then uses it in the file name `audio_<id>.3gp` under the visit's audio folder. The value is an identifier tied to the media file, not a caption, so the name is misleading. I'll rename the field to `mediaId` rather than add a second field beside `caption`, because keeping both would leave two sources of truth for the same value.

The field declaration in `QueryRecord` changes along with this use in the recorder. Every other reader and writer of `caption` has to be found and updated too, probably photo or video capture and anything that saves or uploads records. Any serialized or database column named `caption` still needs a look before relying on the rename alone. A test should confirm the recorded file name still embeds the same ID that `appState.mediaId` holds.